Service lookups are written inconsistently across the codebase. The same kind of locator call appears as getScoped in some places, get in others and getService in still others, and a few helper factories have similarly uneven names. The aim is one uniform set of call names everywhere, so readers and reviewers see a single way to fetch a dependency or start a log builder.

In onOrderRowClick, EventTicketsManagementActivity fetches the GraphQLServiceFactory through ServiceLocator.getScoped(9797, this.serviceFactory). It builds the click log with AnalyticsLogger3.newBuilder(this.eventId). Other classes reach the same locator with get or getService, and the id 9797 also comes up in CityPinLookupCallback and GemstoneMessageSender. A reader cannot tell whether these are different lookup semantics or only different spellings. I am treating them as one operation and standardizing on ServiceLocator.getInstance. I am also renaming newBuilder to create, in line with other factory renames such as CallerContext.fromTag.

This is a rename only, so arguments, ids and call order stay as they are. The click is still logged before navigation, and that comment stays accurate. The risk is a leftover call site, or a rename that quietly lands on an overload with a different argument count. The locator is called both with two arguments and with three, so I need to confirm each arity maps to the getInstance overload I expect. The compiler will catch names I miss. A test should check that a row click still logs "event_tickets_management_row_click" against the event id before the detail screen opens.